In the order list, tapping the refund-progress button on an order with no refund record crashes the app. A row for an order whose status is not one of the four known ones keeps the buttons from whatever order last used that view. The refund screen should still open and show what the server says, and unknown statuses should show no buttons.

In bindButtons I switch on the label from getStatusText and map it to 0–3. Anything else leaves status at -1, and the second switch has no branch for that, so nothing is hidden or shown and a recycled holder keeps the earlier order's buttons. If getStatusText returns null, switching on the String itself throws. Wrapping it in String.valueOf turns null into a plain string that matches no case. I then add a default branch that calls showButtons with no ids, which I expect hides every button. The refund-way click handler calls order.getRefund().getId() and throws when the order has no refund. I pass a null rid in that case rather than blocking the tap, so RefundWayActivity opens and reports whatever the server returns.

A test should load an order with refund null and tap btnRefundway. It should check that RefundWayActivity starts with a null "rid" extra. It should then bind that same holder to an order with an unknown status such as "5" and check that btnRefundway is GONE.